On the finished-downloads screen, the list reloads when you come back to it after a download has finished, and rows for files deleted outside the app drop out. After such a reload, selection and deletion can go wrong. Long-pressing a row and then choosing 全选 and 删除 may act on entries from the earlier, longer list rather than the rows now shown. Selecting and deleting should only ever cover the rows currently in the list, so that the chosen file and its download record are removed and nothing else is affected.

In DownloadList, the background reload finishes on the UI thread by building a new DownloadAdapter from the fresh list, setting it on listView and stopping the swipe refresh. The fragment also keeps a map that is probably the per-row selection state used by the edit bar: the long-press selection, the "已选中N项" title, 全选 and 删除. The reload never touches that map. Entries written while the old list was showing therefore survive into the new one. If the reloaded list is shorter, because a file vanished from disk, select-all or delete probably iterates positions that no longer match the rows. My reading of how those entries are keyed still needs a check against the adapter code.

The smallest fix is to clear the map at the point where the adapter is replaced, in the same runnable, so selection state and list contents always change together. I could instead prune the map against the new list. But positions shift when a row disappears, so any stale entry is meaningless, and starting empty is the correct state after a reload. Clearing it anywhere else, such as on resume, would leave a window where the two disagree.

The test needs to reproduce the situation, not just the happy path. It queues a second download, 合同.pdf, next to 季度报告.pdf and checks that both appear. It then deletes the contract's file directly, calls setRefreshDownloadList(true) and swaps the ViewPager to page 1 and back so the fragment reloads. Because the reload is asynchronous, it waits until the adapter reports exactly one row before interacting. It then long-presses that row, checks "已选中1项", presses buttonSelectAll and then buttonDelete. Finally it asserts that the report's file is gone and its DownloadDbModel row is null, which is where stale entries would otherwise show up.